Several click handlers, including the one in BanquetSignDetailAdapter, read and update the shared fast-click state on FastClickBlockAspect (last click time, minimum delay, last clicked view) through very long accessor names that are hard to read and easy to mistype. The handlers should instead use short, clearly named ways to read and write that state. Click-throttling behaviour must stay exactly as it is: which clicks fire, which are dropped, and in what order the state updates relative to the click body.

The handler takes the current time and reads lastClickTime and MIN_CLICK_DELAY_TIME from the aspect instance, which the comment says is shared through aspectOf(). If the gap is strictly greater than the delay, it runs performOnClick first and then stores the new time and the clicked view, taken from webViewJS.getArgs()[0]. Otherwise it reads lastView. If that is null or differs from the current view, it stores the time and view first and then runs performOnClick. A repeat on the same view inside the window is dropped and changes nothing. The logic is fine. What is wrong is that every access goes through names like ajc$inlineAccessFieldGet$com_britetia_Aspect_..., whose form is unclear, and they bury the intent.

I want plain static getters and setters on FastClickBlockAspect that take the aspect as their first argument, the same call shape as now. That makes this a name-for-name swap with no change in control flow. I could instead make the fields public, or fold the whole throttle check into the aspect. But public fields would let any caller write the state freely. Moving the check would also force a decision about the two different orderings of state update and click body, and that is a behavioural question I don't want to reopen here.

The two branches must keep their current order, because performOnClick runs before the state update in one branch and after it in the other. The comparison has to stay strictly greater, so a repeat at exactly the delay is still dropped. The same swap is needed in BanquetVerifyAdapter, BanquetJoinMemberAdapter, MyOrgRecyclerAdapter, SearchCircleAddClickListener and probably other listeners. I still need to check that FastClickBlockAspect declares the accessors with matching types: long for the time and the delay, View for the last view.

A test should pin down the comment's example with a 500 ms delay. The phone at 1000 fires, the phone at 1200 is dropped, and the return-money area at 1200 fires and becomes the last view. It should also cover the boundary where a repeat at exactly the delay is dropped, and the case where lastView is null on the very first click.